In the files screen, opening a picture or a video and then closing it does not reliably return to the folder. Pressing the device's Back while a video plays from its preview or stream should just return to the folder listing. Today it can fail, because the close logic assumes every media item has download info. Closing any viewed image or video should bring the user back to the folder with its contents still listed, and a test should cover both close paths.

In FilesMediaFragment, onBackPressed checks whether the current item is media and then reads item.downloadInfo!!.downloadType to decide whether to ask before closing a cached file. Media opened straight from its preview or stream probably has no download info. In that case the non-null assertion throws instead of navigating back. The intended rule is narrower: only a media file that is being cached asks for confirmation, and everything else, including media with no download info, simply goes back. So I switch to a safe call, `?.downloadType == CACHE`. A null then compares unequal and falls through to plain navigation. I don't add a separate null branch, because the existing fall-through already does the right thing. I also update the comment to name the no-download-info case.

For the test in FilesPreviewTest, I hoist the red 8×8 PNG into a class field so both tests share it. The new test uploads photo.png and a fake clip.mp4. It opens the picture, checks that the viewer's closeButton is shown, and clicks it. It then opens the clip and asserts that the video_view PlayerView has a player, so Back really happens during playback. Finally it dispatches Back through onBackPressedDispatcher. The test passes if both rows are found again afterward, which pins down that the folder listing comes back on each close path.